Request codes for activity results in the CMS app are raw integers scattered across screens: 4102 for moving devices, and 4096, 4098, 4104, 4107, 4108, 4109, 0x1007 and others elsewhere. Nothing names what each one means or shows which screens share one. That makes collisions easy to introduce and chained flows hard to follow. Every request code should be defined once in a shared place under a meaningful name, and every screen should refer to it by that name.

Right now this group-list screen for moving devices launches itself (as a search instance) and CmsDeviceListForMoveAct with the literal 4102. Its onActivityResult matches on 4102 and on RESULT_OK calls setResult(RESULT_OK), so the chain unwinds to the caller. CmsDeviceListForMoveAct also keeps a private REQUEST_CODE_SEARCH of 4102. The shared value is deliberate, but only the bare number ties those places together. Elsewhere the same habit gives 4107 for republish, 4104 and 4096 for plan and fast publish, 4108 for the login-then-reload path, and 0x1007 for the week-day picker, with no single view of which codes are taken.

I'm going to add a shared CmsRequestCode holder in the bean package with one constant per purpose, and use MOVE_DEVICE here in all three places. The constants have to be compile-time values, because they appear in `const val` initializers. That rules out an enum or computed values. I'm keeping the private REQUEST_CODE_SEARCH aliases in the other activities and pointing them at the shared names, which keeps those edits small. The comment that mentions 4102 should use the name instead. The numbers themselves must stay exactly as they are (MOVE_DEVICE equals 4102, and so on), so behaviour doesn't change. A simple check should pin each constant to its old literal and confirm that none of the distinct purposes accidentally share a value. It should also confirm that the move chain still finishes with RESULT_OK end to end.